The room-share send body in ChatDataSource calls helpers that do not line up with the rest of the chat send code. It uses the old Failure type, sendMessageStatic, and old sender and mapper calls. It should use the same names as the text, image and voice bodies, so the module builds and behaves consistently.

Right now sendRoomShareMsgBody does the following. It imports Failure from result and maps the room share with RoomShareMapper.map(roomShare). It builds the message with ChatMessageSender.createRoomShareMessage and sends through sendMessageStatic. The text, image and voice bodies are moving to app.error.Failure, to ChatMessageSender's send-style methods such as sendText, sendPictureFile and sendVoice, and to the instance sendMessage on ChatDataSource. That leaves this file as the outlier. I'll switch the import to app.error.Failure, use ChatMessageSender.sendRoomShare, and call sendMessage. The mapper is applied as an extension inside with(RoomShareMapper), so RoomShareMapper's map probably has to be a member extension on RoomShare; I should check that.

The behaviour stays the same. A null message still returns Left(Failure(-1, "Create RoomShareMsg failed")) before any send. The report source is still attached. fakeShow is still true and retry is still passed through. A test should check the null-message failure code and text. It should also check that a successful send goes through sendMessage with fakeShow true and carries the given retry flag.